When the fortune wheel screen opens with location permission granted but no device position available, it shows a loader that never goes away. The loader should stop and the error screen should appear, so the user is not left waiting forever.

Only the test file changes, so the job is to pin down the behaviour: with no known position, the screen has to end on the error fragment and not on an endless loader. The existing tests in FortuneWheelTest already drive the activity through signIn, a Robolectric-built activity and settleFrames, so I reuse that setup. I sign in as alice, grant ACCESS_FINE_LOCATION through shadowOf(app), and build FortuneWheelActivity with a "modelId" extra of "rent+r-1". I never supply a location fix, so Robolectric's location stays unset.

The check is that settleFrames eventually finds FortuneWheelErrorFragment in R.id.container. I avoid asserting anything about the loader view, because "the error fragment is in the container" is the outcome users see and it holds however the loader is removed. Granting the permission matters, because it rules out a denied-permission path showing the error for another reason. The activity or location code this exercises still needs a look to confirm it reaches that fragment.